The backend client factories reach the certificate pinner through several package paths and under two different method names. Every HTTP client builder should use one pinner factory at one package with one accessor name, so pinning is configured in a single place and stays consistent.

This builder, the one for the unauthorized client with increased timeouts, imports CertificatePinnerFactory from security.tls.certificate.pinning and calls createCertificatePinner(). Its siblings use other packages, such as security.tls.pinning.support and app.security.network.pinning, and call certificatePinner() instead. The pinner is being consolidated under security.network.certificate.pinning with a single create() method. That means this file's import and call site both have to move, or it stops compiling once the old locations are gone. I keep the order the same: connection specs first, then the pinner, then HeaderInterceptor and ApiVersionInterceptor. Pinning behaviour itself shouldn't change.

The other factories change alongside. They call create(), and a few switch interceptor and endpoint imports to their new packages. Some Google clients now get their base URL from BackendModule.googleApisBaseUrl(), which this file does not use. A test should check that the built client's certificatePinner is the one that create() returns. It probably makes sense to grep for the old package names and method names to confirm nothing still references them.